The input-field helpers use single-letter statics such as `Utils.d`, `Utils.e` and `Utils.f`, plus an unclear `phone_` method. Screens that wire their register, login or bind buttons have to set these, and nobody can tell what they mean. We want meaningful names so the button-enabling setup is readable and easy to maintain.

`Utils` keeps starting states for its input fields: `f` for the one-field helper, and `d` and `e` for the two-field `isOnClick2`. In each of these, 1 means the field already has content. `isOnClick2` passes `new int[]{d, e}` to `GMViewClickUtils.enableWhenFilled`. Each screen sets the pair just before calling it. The register screen resets both to 0, and so do password login and change-phone, while code login sets both to 1. The comment here has to spell out "Utils.d and Utils.e" because the names carry no meaning. The class already uses `accountInputState` and friends, so I'm following that pattern: `inputState`, `firstInputState`, `secondInputState`, and `maskPhone` in place of `phone_`.

This is a pure rename, so each screen keeps exactly the values it assigns now. The code-login screen must stay at 1 and not be normalised to 0. The values are still read when `isOnClick2` is called, so setting them first still matters. Every caller has to change along with the class, including the register screen, the login screens, change-phone and the verification screen that uses `f` and `phone_`. I'd probably search the project for any other readers. A check should confirm the register button stays disabled until both fields are filled.